The four flag checks in TextDecoder (checkFirst through checkFourth) only accept a FeatureFlags value and read it through the FeatureFlagLookup helper. Callers that hold a FeatureFlagStore, the type the rest of the code is moving toward, cannot use these checks directly. They have to convert or wrap their store first. These checks should accept a FeatureFlagStore and ask it directly whether each flag is enabled. Each check must still return the same answer for the same underlying flag state, so this stays a type cleanup with no change in behaviour.

Each of the four check functions does the same thing. It builds a key string with decode, interns it, and passes both the FeatureFlags argument and the key to FeatureFlagLookup.isSet, returning that Boolean. Around the lookup, each function also updates the slot field, and checkSecond and checkFourth also update the counter field. The only coupling to the old type is the parameter and that one static helper call. The helper is the extra step between the checks and the flag data.

My plan is to change the parameter type to FeatureFlagStore in all four functions and replace each FeatureFlagLookup.isSet(instance, key) with instance.isEnabled(key). I am keeping the key construction exactly as it is: the same decode call, the same offset expression and the same intern(). I am also leaving the slot and counter updates untouched, so nothing changes except where the answer comes from. Another route would be to keep FeatureFlags and have callers adapt their store into it. That keeps a conversion step at every call site and keeps the helper alive for no gain. Several neighbouring files are moving from local wrapper types to the types actually in use, such as LruCache and SavedStateRegistryOwner, so calling the store directly fits that direction.

The main risk is meaning. I still need to confirm that isEnabled on FeatureFlagStore answers the same way FeatureFlagLookup.isSet did, particularly for a key the store has never seen. I am assuming both return false in that case, but I need to check. If isSet did any normalisation of the key, that would now be lost. Every caller of the four checks has to pass a FeatureFlagStore, so I need to find and update those call sites. After that, FeatureFlagLookup may have no users left and could be deleted, but I need to search the project before removing it.

A test should use a fake FeatureFlagStore that records the key it is asked about and returns a fixed value. For each of the four checks, it should assert two things. First, the return value matches what the fake store gave back, for both true and false. Second, the key passed to the store equals the decode result the function already produces, so the lookup target provably did not shift. The test does not need to know what those keys say.